The college list request in ChooseSchool uses a hard-coded server address. Other screens that hit the same backend also embed their own literal URLs, so the app can't be pointed at another server (for example a local stub in tests) from one place. All endpoints should come from the app's shared configuration.

Right now ChooseSchool builds its request parameters, including pageid, clears HttpUtils.sHttpCache and sends a GET with a full literal URL for the college list endpoint. Collected does the same for search, favourites and filter. Every screen carries its own copy of the host, so redirecting traffic means editing each call site. That is the blocker for tests that expect the app to talk to a stub server.

Rather than adding a per-class base-URL field, I'll reference a named constant on AppConfig, importing it here, so every endpoint lives in one place. Collected and the other callers need the same treatment. The query parameters, the callback and the cache clearing stay as they are, so only the address source changes. A Robolectric test should launch ChooseSchool with a CountryInfo extra and confirm the list loads from the stub. That only works if the request goes through AppConfig.URL_COLLEGELIST instead of the literal.